The authorization dispatcher still runs on the project's own reactive callback interfaces and reaches into LinkedInActivity for a state flag it never uses. The view model it serves is moving to RxJava 2, so the dispatcher has to plug straight into RxJava operators as a sink, and into the project's functional mapping interface for the apply side. It should no longer depend on the LinkedIn activity at all. Each callback id must keep routing exactly as it does today.

Right now AuthorizationDispatcher implements reactive.Consumer3 and reactive.Consumer2. The apply method maps ids 0–7, 10 and 11 to fixed view-model steps, and every other id falls through to applySendFcmRegistrationToken. The accept method gives ids 8 and 9 dedicated handlers, and every other id just invokes the stored handler. In the default branch and in case 13, accept also reads LinkedInActivity.stateFlags into a local that nothing uses. That dead read is the only reason the class imports LinkedInActivity, and it ties the state package to an activity.

The new AuthorizationViewModel is written against io.reactivex types, and it imports AuthorizationDispatcher. So the sink side should implement io.reactivex.functions.Consumer, which lets a dispatcher instance go straight into subscribe or doOnSuccess without an adapter. The apply side moves to functional.Consumer3. It keeps the same method shape, so apply's body stays as it is. I could wrap the dispatcher in lambdas at each call site instead, but that would spread glue code across the view model, while the class already exists to be that glue. Dropping the stateFlags reads changes no behaviour because the local is never used. One thing to watch: RxJava's Consumer.accept declares throws Exception. An override may leave that off, so accept's signature can stay the same.

Other call sites that treat the dispatcher as reactive.Consumer2 probably also need updating, and I should check whether anything else still imports the old reactive package. A test should pin down the routing. Ids 8 and 9 hit their dedicated handlers, while id 13 and an arbitrary default id each invoke the handler exactly once with the value. On the apply side, an unmapped id such as 12 reaches applySendFcmRegistrationToken.